In the editor test covering taps around an inline picture, the check that a tap just right of the picture puts the caret after it proves nothing. The editor already opens with its caret there. Each tap's expected caret should differ from the one before it, so every tap is really verified.

The test first taps at 0 with offset 1.33f and waits until `selectionStream` reports start and end both at 1. Then it taps word position 6 and waits for 6,6. The editor opens with its caret right after the picture, which is already 1,1. So the first `idleUntil` can pass before that tap is handled, and a broken tap-beside-picture path would go unnoticed. The stale tap may also be processed late and race the next one.

The simplest fix is to swap the two taps. Tapping the word first moves the caret to 6,6, which is a real change from the starting caret. The tap right of the picture then has to move it back to 1,1, so each wait now tracks its own tap. Adding a third tap would also work, but it isn't needed. The `resizeData` null assertion and the later tap on the picture stay as they are. I'll reword the comment to match the new order and to note why the order matters.